When a call is hung up, the easy-matching floating window stays on screen: the hang-up hook does nothing. The floating window should close whenever a call ends, so a stale matching prompt does not linger over the app after the call.

Right now CallImpl.hangUp() has an empty body. Its comment says the matching managers were not part of the build, so there was no float to dismiss. EasyMatchingManager now builds and already exposes dismissFloat(), which calls EasyFloat.dismiss("EasyMatchingManager"). So the cause is the empty stub, and the fix is to import the manager and call dismissFloat() from hangUp(). That is better than having every call site close the float on its own, because hangUp is the single point all call endings probably pass through. The stale comment goes away too. The comment also mentioned FreeFriendManager, but I leave it alone for now.

Dismissing by tag should be harmless when no float is showing, though I still need to check how EasyFloat behaves in that case. The same rollout also makes stopPush public so BlindBoxImpl can reset it. A test should pin down that hangUp removes the "EasyMatchingManager" float and does not fail when none exists.